Job 23's test checks only that a manager in a city with individual houses, whose company has no VIP house account, gets the membership offer and not the list. Nothing checks what a member actually sees, so a break in the individual-house home screen, the second-hand list or the house detail would go unnoticed. The job test should keep the non-member check. It should then give the company a membership within the test's own fake back end and confirm that the flow reaches the stored second-hand houses and opens a house's detail page showing that house.

Right now the test clicks the individual-house entry on the find tab and waits. It finds the offer dialog and checks the membership text and the "开通会员" button. It then asserts that no activity was started, and the test ends there. So the job's description covers only the gated half. The screens a paying company actually reaches are never driven end to end.

I want to continue in the same test method rather than write a separate one. First I dismiss the offer. Then I add a membership record that the test owns to the fake back end's stored house accounts, and I click the same entry again. This also shows that the gate reads the account state fresh on each click and does not cache the earlier refusal, which is probably true but worth pinning down. I keep the record minimal and clearly marked as the test's own, so it cannot be confused with seeded fixture data.

After the second click, the next started activity should be `IndividualActivity`. From there I click `rl_self_second` and expect a list that contains "文鼎苑". The text view for that name is probably not the clickable element; the adapter likely sets the listener on the row itself. So I walk up the parents until I reach the direct child of the `RecyclerView` and click that row. The detail activity should be `IndiHouseDetailViewActivity`, and it should show the same name. The waits after the list and detail steps are longer than the first one, because both screens load from the fake back end.

Other pieces may need to change too. `listToSave("vipHouseAccounts")` has to be something the fake back end serves, `JobHost.next` has to return the next started activity, and the fixture data has to contain a second-hand house named 文鼎苑. Each of these still needs a look and may have to be added. The test should pin down three things: the offer still appears without a membership, the correct activity classes open in order, and the chosen house's name survives through to the detail page.